When fetching an Instagram post fails because of a network or request error, the progress dialog closes but nothing tells the user what went wrong. It looks as if the request was silently dropped. The user should see an error message when the fetch fails.

In InstaFetchThread, both catch blocks around the fetch log the exception message and then call downloadMainFragment.dismissMyDialogFrag(). That only closes the dialog. The failure never reaches the user, and the comment there says as much. The fix is to call the fragment method that dismisses the dialog and also shows an error toast, dismissMyDialogErrorToastFrag(), in both blocks. I don't want to add toast logic inside the thread. The thread runs off the UI thread, so I'd rather the fragment own the UI work. SessionState's DownloadMainFragment failure path is gaining the same call, which keeps the behaviour consistent.

I keep the surrounding try/catch with the empty handler. The fragment may already be detached, and the new call can throw just like the old one. The logging stays the same. It's probably worth checking that dismissMyDialogErrorToastFrag posts to the UI thread and copes with a null activity. A test should force a request failure in each path and assert that the dialog closes and an error toast appears.